When a new job's conditional sections are rebuilt the normal way, visibility is still worked out from an earlier field's in-progress values, because that override is never dropped. Sections then show or hide wrongly. A normal rebuild should use only the job's stored values.

The three-argument buildCache sets the static activeCustomField, activeValues and activeJob so that one field's pending values replace its stored ones during evaluation. The one-argument buildCache only reassigns activeJob and then runs refreshConditions and buildConditionVisibleStatusTree. Because those fields are static, the override from the last three-argument call lives on. Any later plain rebuild still evaluates against that field's temporary values, even after the edit is saved or dropped, or when a different job is loaded.

The fix is for the one-argument buildCache to null out activeCustomField and activeValues before it does anything else. That way a full rebuild always starts from stored data. The comment on the three-argument method also gets updated to say which calls clear these fields. It mentions clearCache, which probably does the same reset and is still worth checking. Making callers clear the state by hand would leave the bug open to any caller that forgets. A test should run the three-argument build with values that change visibility, then the one-argument build on the same job, and check the result matches the stored values.